The "already done this hour" check in the home fragment looks only at the hour of day. A cleanup saved at 14:05 yesterday still counts as done at 14:30 today, so users see the already-cleaned screen instead of a fresh run. The used-RAM figure is also slightly off, because its two terms are scaled differently. Both should be fixed so that the status shown is accurate.

In OneFragment, the saved value is compared against DateFormat.format("HH", now). Because the screens that write the value also store only "HH", any earlier day at the same hour matches and launchccleaned runs. The fix is to widen the key to "yyyy-MM-dd HH" on both the writer and the reader side. I keep the hour-granularity rule rather than switching to a millisecond timestamp plus a window, because every writer (CDMain's CCleanedEntry, FSReport, BsOptActi) already uses the same string-equality pattern. An old "HH" string left in preferences will never equal the new format, so the first check after upgrading simply opens the flow again. That is harmless. A test should save the key for the current hour and expect the already screen, then save the same hour from the day before and expect the real flow.

For usedram, totalMem is divided by 1048000 but availMem by 1020000, which inflates availMem and shrinks the used figure. I use 1048000 for both so the value sits on totalramaa's scale, within one unit after each term is truncated. The expected "Used" text in the home test has to change to match.